The application entry point and the shared view models now expose their singletons and view models as Kotlin properties, and the re-login view model's `login` no longer accepts null for its string arguments. The one-key login fragment still uses the old getter-style access to the application instance and passes nulls to `login`, so it no longer builds. It should compile against the updated APIs. Login through the carrier token must keep working as before: type "4", with the token as the only real credential. Everything else, including the auth page styling and the listener setup, should stay the same.

The fragment reaches the application object through `AppEntry.getInstance()` everywhere it needs a context. That includes the drawables and colours in the auth UI config, both `PhoneNumberAuthHelper.getInstance` calls, and `getLoginToken`. When the carrier token arrives, `getResultWithToken` calls `reLoginVM.login(null, null, "4", null, token!!)`. The entry class probably now exposes its singleton as a Kotlin `instance` property, so the getter form no longer resolves. The `login` parameters for phone, code and the fourth argument are probably non-null `String` now, so the null literals are rejected. The other fragments and `MainActivity` are moving the same way, from `getGameAccVM()` and `getReLoginVM()` to plain property access, so this file has to follow.

Most of the work here is mechanical. Every `AppEntry.getInstance()` becomes `AppEntry.instance`, and the calls around it stay as they are. For `login`, I could make the parameters nullable again. But the rest of the code is moving to non-null Kotlin signatures, and widening one method just for this caller goes against that. I'll pass empty strings for the three unused fields instead. The comment already says the token is the only credential for this path, so that meaning doesn't change.

The real risk is in the empty strings. Whatever `login` builds from its arguments may treat `""` differently from null. A null might have been left out of the request, while an empty string could go to the server as an empty field. I still need to check how `login` serialises those arguments and how the backend handles empty phone and code values for type "4". `token!!` stays as it is, so a null token still throws here, just as it does now. `AppEntry.instance` also has to be set before this fragment runs. That probably happens in the application's `onCreate`, but I should confirm it.

For tests, a one-key login should send type "4" with the token and the phone and code fields empty, and it should still succeed against the server. The auth page should still show the same button, number and checkbox styling. The helper should still be created with `mTokenResultListener` both at setup and in `oneKeyLogin`. A build of the whole module also checks that no `getInstance()` or `getXxxVM()` callers are left in the files not covered here.